The contact sync code, along with many other classes across the app, is full of statements that build log-style strings with a StringBuilder and then throw them away. Nothing is ever printed, so they give no diagnostics. They still cost allocations and string conversions, including in network callbacks and background per-page processing. They also mislead readers into thinking these events are logged. Clean these dead statements out of the contact initialization flow so that only code with a real effect remains. Sync, failure handling and UI notifications must behave exactly as they do now.

In this class, several places build a string with `new StringBuilder().append(...)` and never use the result. `onFriendSyncFinished` builds a timing message from `friendSyncBeginTime`. The contacts request's `onFail` and `onSucceed` build a failure message and a per-page timing message. The background task in `doInBackground` builds another timing message after saving and deleting contacts. The group list, online friend id and friend subset failure callbacks each build a message from the exception. None of these strings reaches a logger, so they are pure overhead with no behaviour. The same pattern shows up across the project, in the translate manager, the thread pool, the chat activity, the cache utilities and others, and those places get the same cleanup.

The obvious alternative is to turn each one into a real log call, since the text already reads like a log message. I am not doing that. Nobody gets these messages today, and making them live would start emitting timing data, exception text and, in other classes, message contents where nothing was emitted before. That is a behaviour change that should be decided on its own. Deleting the statements keeps the observable behaviour identical.

The risk is small but I still check what each deleted expression evaluated. `e.toString()` and `exception.toString()` on the caught exception, plus the timestamp arithmetic, have no side effects I rely on. Removing them cannot change control flow. It may even remove a crash path if a callback were ever handed a null exception, though that is probably not something that happens. After removal, the group list and online id `onFail` bodies become empty, which is acceptable because they did nothing before. Fields like `friendSyncBeginTime`, `friendSyncStartTime` and the local `singlePageSyncBeginTime` may be left with no reader once this is done. They still need a look, so I do not leave assignments whose only purpose was these messages.

For testing, this is behaviour-preserving, so tests should pin down what remains. A finished friend sync still stores the server time under `friendSyncKey` and posts to "updateFriendsList". A failed contacts request still sets the file-helper nickname when login info exists. A successful page still saves and deletes contacts in the background. A failed subset request still calls `notifySubsetChanged("")`.